The creative API calls its optional calendar payload `getSpec`/`setSpec`, and in AdSettings the backing field is `mediaFile`. The value actually holds calendar event data. Callers misread it as a display or media spec. Rename it throughout so the name says what it holds. Behaviour must not change.

Today AdCreative declares abstract `getSpec()` and `setSpec(DeviceProfile)`. AdSettings stores the value in a field named `mediaFile`, and ImageHtmlCreative stores it in `spec`. The parsers in AdResponseParser and CardProcessor fill a DeviceProfile from the "frequency", "start_time" and "end_time" custom data and pass it to `setSpec`. AbstractAdView passes `getSpec()` to `CalendarEvents.addCalendarEvent`. ImageCardView checks it for null to choose between adding to the calendar and opening the click URL. So the value is only ever a calendar event, and the names "spec" and "mediaFile" hide that.

I am renaming the abstract pair to `getCalendarEvent`/`setCalendarEvent` and the field to `calendarEvent` in both subclasses. I am not adding a new type, because the DeviceProfile setter mapping stays as it is. Every override and every caller has to move together, or the build breaks. The comment in ImageCardView should say "calendar event" as well. `mediaFile` is a public field, so direct field access elsewhere probably still needs a check. A test should confirm that the value set through the parser comes back from the getter and that the click path still branches on null.